The recess status list adapter decides which row layout to inflate and bind by switching on bare integers for the row type (0 to 6), and decides the header's colours and whether requesting is allowed by switching on bare integers 1, 2 and 3 for the status. Anyone reading or changing it has to rely on comments to know what each number means, and a typo or a drifted value would compile silently. The switches should refer to the existing named values for row types and statuses, with no change to what the screen shows or which events it posts.

Today the adapter switches on plain numbers in three places. In view holder creation, 6 is the acquisition period row, 4 the scheduled period, 2 the year header, 1 the status header, 5 the period with no entry, and 0 the margin, and anything else returns null. Binding uses the same numbers for 6, 4, 2 and 1, leaving margin and empty-period rows unbound. The status header binding switches on `configuracao.status` with 1, 2 and 3, each setting the description and status colours and visibility and posting `OnPermitirSolicitacao`. Only 2 makes that permission depend on `dias > 0`.

The problem is readability and fragility rather than behaviour. The meaning of each number lives only in comments. If a row type's value is ever changed where the view model produces it, these switches fall out of step without any compiler help. `RecessoViewModel` is the type whose `getType()` feeds these switches, and it probably already declares the row type constants, since nothing else needs to change. I will use `RecessoViewModel.PERIODO_AQUISITIVO`, `PERIODO_AGENDADO`, `HEADER_ANO`, `HEADER_ATUAL`, `PERIODO_SEM_LANCAMENTO` and `MARGIN`. For the statuses I will use `STATUS_DENTRO_PRAZO`, `STATUS_PROGRAMADA` and `STATUS_PROGRAMACAO_VENCIDO`. I still need to check where those are declared and that they are reachable unqualified here. Java case labels need compile-time constants, so all of these must be `static final int`.

I could also turn the row types and statuses into enums, since the code's comments read like an enumeration. But RecyclerView view types are ints, `getType()` returns an int, and the status comes in as an int on `configuracao`. An enum would force conversions at the boundaries and touch other files for no gain. Named int constants keep the switches identical in shape.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces: PERIODO_AQUISITIVO must be 6, PERIODO_AGENDADO 4, HEADER_ANO 2, HEADER_ATUAL 1, PERIODO_SEM_LANCAMENTO 5 and MARGIN 0. The statuses must be 1, 2 and 3 in the order the cases use them. If any value differs, rows get the wrong holder or the null fallback, or the header gets the wrong colours. It could also post the wrong permission, including losing the `dias > 0` check on the programmed status. Two constants sharing a value would stop compiling as duplicate case labels, which is a useful guard. Unknown view types and statuses keep their current handling: null from creation, and no colours or event for the header. The comments that still quote the numbers stay accurate as long as the values match.

A test should cover each row type: create and bind a view model of that type and check the holder class that comes back, including that margin and empty-period rows survive binding untouched. For the header, it should check the colour and visibility for each of the three statuses and the posted `OnPermitirSolicitacao` value. It should also check that the programmed status allows requesting only when `dias` is above zero, and that other statuses post nothing.